A payment card can be turned from its saved, parcelable checkout form into a PaymentCardModel, but there is no standard way to go back. Callers that need to save the current card, including which card is selected, need that reverse mapping in one shared place.

CheckoutSavedPaymentCard is a parcelable data class with id, a plain String cardNumber and isSelected, and it already maps forward to PaymentCardModel, where the number is held as a StringWrapper. I'll put the reverse mapping as a top-level extension on PaymentCardModel in the same file as the forward mapper, so the pair sits together. The sibling checkout and model files are getting the same treatment. I'm also pinning the file's JVM facade name to CheckoutSavedPaymentCardKt so any Java or reflective caller gets a stable class name.

The number has to be turned back into a String through the getString property from utils.compose. I still need to check how that property resolves a wrapper that isn't a literal. If it depends on resources or composition, calling it from a non-UI context could give the wrong text. id and isSelected are copied across unchanged. I should also look for places that build this class by hand from a PaymentCardModel and switch them to the shared mapper. A test should round-trip a card both ways and check that id, cardNumber and isSelected all survive, with isSelected tested as both true and false.